The header banner carousel breaks when there are only one or two banners. Because the pager cycles through positions, neighbouring pages can map to the same banner. When that happens, swiping shows blank pages or pages whose content jumps away. Pages that scroll off are also never taken out of the pager. Every page in view should show its banner, including with one or two entries, and pages that leave should be cleaned up.

Right now `HeadBookAdapter` keeps one View per index in `views`. `instantiateItem` takes `views.get(position % mList.size())`, detaches it from any parent, adds it to the container and returns it. `destroyItem` does nothing, so pages are never removed and only move when their index comes round again. With three or more banners that mostly hides the problem. With one or two, the pager's live neighbours probably share an index. Instantiating the second one pulls the single shared View out of the first page, which leaves that page empty. Detaching first cannot fix this, because the same object can't be in two pages at once.

My fix has two parts. First, `destroyItem` removes `(View) object`, the view that page actually returned, not a lookup by index. Second, when the cached view already has a parent, `instantiateItem` inflates a fresh copy of `financet_head_item` without attaching it, then binds and returns that local view rather than `views.get(index)`. I should probably check that the cached views come from the same layout. Once the view is chosen this way, the existing detach block never fires, but keeping it does no harm. The same pattern applies to `HeadEventAdapter`, `HeadSelectAdapter`, `HeadBookAdapter2` and `HeadAdapterV5`. A test should swipe through one and two banners and check that every visible page shows its content, and that destroyed pages leave the container.